During a phone-tracked run, the steps tile on the sport detail screen stays stale. The phone's step counter updates the running step count, distance and calories, but the tile showing steps does not change. Users should see their live step count as it arrives.

In SportDetailActivity, the onStep callback posts a runnable that logs the step, stores it in curStep, and then derives distance and calories from that cumulative count. Nothing in that path writes the step value to the steps tile. So the value in curStep never reaches the screen from this path. The fix is to call the existing updateSteps helper with String.valueOf(step) inside the same runnable, right after curStep is assigned. That keeps the tile in step with the value the distance math uses. It also stays on the thread the runnable already runs on, so I avoid adding a separate refresh path.

For the test, I build the activity with Robolectric, using a running-mode SportBean with isReady set. Then I call onStep(30) and check that the tv_sportValue inside layout_steps reads "30". This relies on the posted runnable having run by the time the assertion executes, which I expect under Robolectric's main looper but still need to confirm.